On the revenue tab of the driver app, tapping the tip details card has no test confirming that it opens the tip rules. Drivers rely on that card to understand how tips work, so a broken tap or an empty rules dialog should fail the money UI tests. A test is wanted that taps the card and checks that the rules dialog appears with its "انعام" title and rule content.

The money tests in MoneyTest already drive the revenue tab through revenueTab() and check things like the traversed-distance switch and its gas-equivalent and payment values. The tip details card, `carditemview_tip_details`, is a CardItemView on that tab. Tapping it should show the tip more-info dialog, but nothing covers that path. I want a test that finds the card, waits for it to be shown, taps it with the existing tapCard helper, then waits for a TipMoreInfoDialog fragment in the activity's supportFragmentManager that has a view.

I look the dialog up with OnScreen.findFragment and not through the view hierarchy, because a dialog fragment's view is probably not under the revenue tab's root. The wait has to poll until the fragment exists and its view is non-null, since the dialog is shown asynchronously. Once it is up, the test should assert that `tipMoreInfoRulesTitle` reads "انعام" and that the `tipMoreInfoRuleList` RecyclerView adapter has exactly one item. That count depends on the fake backend data this suite uses, so I still need to check that the stubbed tip rules return a single rule. I also need imports for CardItemView and tip.TipMoreInfoDialog. The dialog may also need those view ids in its layout, so the other files are worth a look.